The live player's click handler for the control bar is hard to read. It names its selector field `id`, which suggests an Android view id when it really picks between two behaviours: close the player, or toggle the control bar and stream list. Its locals carry meaningless names like `i2`, `z2` and `view2`, and each branch reads an unused `REQUEST_CODE` into a throwaway variable. I want the class to read plainly, with the selector, the activity parameter and the visibility check named for what they are, and with click behaviour left exactly as it is.

Today `ControlBarClickListener` keeps an int `id` and a `VideoPlayerActivity` reference. `onClick` copies both into locals, `i2` and `vodPlayer`, and switches on the int. Case 0 reads `VideoPlayerActivity.REQUEST_CODE` into `i3`, which is never used, checks the activity for null and calls `finish()`. The default case does the same unused read into `i4`. It then takes `controlBar`, throws the uninitialized-property exception if it is null, and sets `z2` to whether its visibility is 0 (VISIBLE). It reads `hideListTask` and `handler`, and then hides both the bar and `liveStreamsListView` (8) or shows both (0), with a null check on every access. The problem is only naming and dead reads. The field `id` is easily mistaken for a view id, and the parameter `vodPlayer` is wrong for a live player.

I'm renaming the field to `kind`, because the neighbouring `PlayerTickRunnable` is getting the same rename from `index`, and the two should match. The constructor parameters become `activity` and `kind`. The copied locals go away, since the switch can read `kind` and the branches can use the `activity` field directly. The `REQUEST_CODE` reads go too. They are only static field reads assigned to unused locals, so dropping them changes nothing. `view2` becomes `controlBar` and `z2` becomes `barVisible`. The class comment changes "Id 0" to "Kind 0".

I'm not collapsing the repeated `activity.controlBar` re-reads and null checks in the two branches into the first local. That would be tidier, but it moves further from a pure rename. Those branches keep `view3` through `view6` and only switch from `vodPlayer` to `activity`. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls stay, with the same message string. Renaming a public field breaks any caller that reads `.id`, so I still need to search the project for uses of that field and for the constructor. Callers that pass arguments by position are unaffected, since the argument order (activity, then int) does not change.

A test should confirm that a listener built with 0 finishes the activity. It should also check that any other value flips `controlBar` and `liveStreamsListView` together: hiding both when the bar is visible and showing both when it is not. An uninitialized `controlBar` should still raise the uninitialized-property exception naming "controlBar".